The activity screen has three user-visible bugs. In time zones behind UTC, the calendar picker lets people pick tomorrow, and applying a date can land on the day before the one tapped. The mood bottom sheet loses whatever the user has entered whenever the screen recomposes while the sheet is open. In the week view, days drawn as a single circle take a different width from the other cells, so that row's columns no longer line up. Picked dates should match what the user tapped in every time zone, the mood sheet should keep its state while open, and the week row should stay evenly aligned.

The date picker works in UTC. Its selectable-date check and its selectedDateMillis both carry the UTC midnight of a calendar day. Right now isSelectableDate builds endOfDay from Calendar.getInstance(), which is local time, sets it to 23:59:59.999 and compares its instant with utcTimeMillis. In a zone behind UTC, local end of today is an instant on the next UTC day, so tomorrow's UTC midnight passes the check and tomorrow becomes selectable. When the user confirms, calendar.timeInMillis = it puts that UTC midnight into a local calendar. West of UTC that instant falls on the previous local day, so the stored year, month and day are one day early.

For the selectable check, I take the year, month and day from a local Calendar, since "today" should mean the device's today as the comment says. I then build the end of that day on a UTC calendar and compare against it. That keeps both sides of the comparison in the picker's UTC frame. On confirm, I read year, month and day out of the picked millis with a UTC calendar and set only those fields on the existing calendar. Setting just the date fields leaves the calendar's time of day as it was, which seems better than forcing the instant. I leave initialSelectedDate as the raw UTC millis because that is the form the picker expects when it reopens. A simpler offset arithmetic fix would break around DST changes, so I prefer working with calendar fields.

Edge cases to think about are zones well ahead of UTC, where the old check happened to work and the new one should behave the same. Another is the last minutes of a local day. A third is the month and year rollover that falls out of the set(year, month, day) call. The comment about nothing selected reusing the previous value still holds, because the let block is skipped in that case.

The mood sheet creates MoodTrackViewModel(null) directly in composition, so each recomposition gets a fresh instance and the sheet's state is thrown away. Wrapping it in remember keeps one instance for as long as the sheet is in composition. Because the remember sits inside the isMoodSheetVisible branch, closing the sheet drops the instance and reopening starts fresh. That is probably the intended behaviour. A proper viewModel() scoping could be considered later, but remember is the minimal correct change here. I update the comment to match.

In showWeekView the other cells are RowScope extensions with weight, but showRoundedCircle is a fixed 20dp and not weighted. So any day drawn as a lone circle shrinks its slot and shifts the following cells. I wrap each of the three call sites in a Box with Modifier.weight(1f) and centre alignment, so the circle sits in an evenly weighted slot. I also update the doc comment on showRoundedCircle to say the row wraps it. I need to confirm Box and Alignment are already imported in this file. TimeZone is a new import.

Tests should pin down that, with the default zone set to one behind UTC, tomorrow's UTC midnight is rejected and today's is accepted. The same should hold for a zone ahead of UTC. Confirming a picked UTC midnight should leave the calendar on exactly that year, month and day. For the UI, a compose test could check that the mood view model survives recomposition and that a row of mixed circle and half-box days keeps equal cell widths.